The list of gallery section titles is stored under the name `photoCache`. That name suggests it caches photos, but it only holds the category names that define the order of the gallery rows. Readers are misled about what it holds. It should be renamed to describe its role, and the app's behaviour should not change.

In `updateAdapter`, the gallery fragment reads `IApplication.photoCache` as its titles. It maps each title to its previews from `viewModel.categoryPreviewsState`, falling back to an empty list, and hands both titles and rows to the adapter. On the application side, `photoCache` is just `ArrayList(categories)`, so the name promises a cache of images while the value is the ordered list of section titles. I'll rename the field to `sectionTitles` instead of pointing callers straight at `categories`. That keeps the separate mutable list and leaves open whatever else might rely on it being distinct. I'll also update the comment in `updateAdapter` that refers to the old name.

Every reference has to move along with it. That includes the launcher test, which asserts that the adapter's titles equal the list. Other Java or Kotlin users of the `@JvmField` probably exist too and still need a grep. The test should keep pinning that `adapter.titles` matches `sectionTitles` exactly and that each row contains only photos of its title. Separately, in `setWallpaperFromFile` I'll rename the lambda parameter `fis` to `stream` so it no longer shadows the outer variable.